The work plan wizard's selection updater no longer lines up with the create-screen view model and its wizard state. It reaches a state holder by a name the view model does not expose. It also writes daily start/end time fields and a scenario-confirmation flag that the state apparently no longer uses.

Each picker (step, dates, times, supervisor, work type, scenario family) should again update its own field of the wizard state. Choosing a different scenario family should dismiss any notice that the previous scenario was refused. Until this is fixed, the wizard cannot record the user's choices.

Today the updater dispatches on an integer id. Each branch casts the item, reads `viewModel.mutableUiState` and assigns a copy of the whole state that differs only in the named fields. Ids 0 through 8 cover the step, daily end time, supervisor, work type, scenario family, start date and time, and end date and time. Any other id falls into the else branch and sets the daily start time. The work type branch writes the state before its load starts, and a null id passes through unchanged. The scenario family branch also sets `scenarioConfirmed = false`.

The view model is now `WorkPlanCreateViewModel`, and it holds its state in `_uiState`, which is `internal`. That means `mutableUiState` is gone. The wizard state is probably also using `dailyStart`, `dailyEnd` and `scenarioRejected` now, so the old names no longer match. The scenario flag is more than a rename, because its meaning is inverted. Previously a new family cleared a confirmation and forced the user to confirm again. Now a new family should clear a rejection, so the "scenario refused" notice disappears once the user picks something else. Resetting it to false on every family change remains correct under the new meaning.

The view model also offers `updateState(transform)`. I could route every branch through it, but I'd rather keep the direct `_uiState.value = ...copy(...)` writes. That keeps each branch's behaviour exactly as it is, including the ordering in the work type branch, and limits the change to renaming. The constructor's declared view model type probably needs to follow the class rename, which I still need to check. Callers that pass these ids also need a look, to confirm they still map to the same fields.

A test should drive each id and assert that only the intended field changes. Id 1 should set `dailyEnd`. Any id above 8 should set `dailyStart`. Id 4 should set `scenarioFamilyId` and reset `scenarioRejected` to false even when it was true before. Null items for ids 2, 3 and 4 should store null. For id 3, the state should already hold the new `workTypeId` when the load begins.